The value editor for filter conditions picks a business-function combo instead of field values by comparing the operator's value against the bare numbers 14 and 15. Nobody reading it can tell which operators those are, and it breaks quietly if operator values change. The check should name the in-period and not-in-period operators explicitly.

In ValueEditManager, the cell editor is built from the parent edit part's ConditionStatement. The code reads condition.getOperator().getValue() into opType. If opType is 14 or 15, it offers an ImageComboCellEditor filled with BusinessFunction.values(). The only clue to what 14 and 15 mean is the comment. From that comment and the behaviour, these are the "in period" and "not in period" operators. I'll replace the literals with Operator.IN_PERIOD and Operator.NOT_IN_PERIOD, import Operator, and reword the comment.

I'm keeping the int comparison on getValue() rather than comparing operator objects. That keeps the behaviour identical and the change small. Before doing this, I still need to confirm that Operator defines those two constants as ints equal to 14 and 15. If they differ, the editor would silently stop offering business functions for period operators. A test should check that each of the two period operators gets the business-function combo and that any other operator does not.